The family member list screen is out of step with its view model. Tapping the sort button should only reverse the sort direction, but the handler reads and writes an unqualified `isSelected` instead of the tapped view's own selected state. The screen also still drives a paging-style adapter, an edit-text echo of the search key and a sort icon from view-model fields it no longer needs. The screen should show page one as a fresh list and append later pages. Refresh, load-more, search results and the next-page cursor should each reflect the view model's state.

Today the sort listener sits inside a `binding` scope and runs `isSelected = !isSelected` and then `viewModel.changeSortRules(isSelected())`. Neither call is tied to the tapped view, so the flip and the value sent to the view model are unreliable. The listener already receives the clicked view as `it`. I'll toggle `it.isSelected` and pass that same value to `changeSortRules`, so the icon state and the rule always agree. The comment that a tap only flips direction stays true. The `imgClear.performClick()` afterwards is untouched.

The search key moves from a setter call to plain assignment on `viewModel.searchKey`. There are two entry points. When the text becomes empty I clear the key. On the IME search action with a trimmed non-empty key I assign it and call `fetchDetails`. An empty key on the IME action still fetches nothing, and the action is still consumed. The old collector that pushed `searchKey` back into `edtSearch` goes away. Its comment admits that `setText` re-fired `afterTextChanged` and only `distinctUntilChanged` stopped a loop. With the key held as a plain property, that round trip has no reason to exist. The `sortType` collector that set the start drawable also goes. I still need to check that the sort icon is correct on first show and after a dialog pick without it.

The bigger shift is the list. It used to call `submitData(lifecycle, …)` on `dataList` and `searchDataList`, which is paging-adapter style. The view model now hands back page results. So the activity needs something that replaces the list when a page-one result arrives and appends later pages. I'll put that in a dedicated flow and collector pair (`FamilyMemberDataFlow` with `FamilyMemberDataCollector`) rather than inline `mapNotNull` blocks. The replace-versus-append decision is then stated and testable in one place. Load-more, the search adapter and the next-page URL get their own small collect functions, so `collectUiState` stays readable. The refresh collector switches from `pageRefreshStatus` to `refreshAndLoadMoreStatus` but still feeds `RefreshStatusCollector(binding)`.

Edge cases worth a test follow from this. A second page-one result, after a re-sort or a new search, must replace the list rather than append to it. A later page must append. A sort tap must send the toggled direction exactly once, and clearing the search text must reset the key. The view model probably needs matching changes: the `searchKey` property, the combined status field, and page results with a next URL.